When external storage is mounted but its drawings database cannot be opened, the app stops starting partway and the multitouch dialog never appears. When the pictures saved internally are moved to storage, one row with a missing or undecodable image stops the copy, and every later picture is lost when the internal database is deleted. Startup should continue, and every valid picture should survive.

Today, if opening or creating the external database throws, the catch prints the trace and returns, so the rest of startup, including the multitouch dialog, is skipped. I want that catch to only log and let startup continue. The later steps sit in their own try blocks, but I still need to check that they cope with `db` not being set. In the copy loop, `readImgFromdb` probably returns null for a null or undecodable blob. `Bitmap.createBitmap(null)` then throws and leaves the loop. Because `deleteDatabase` runs after the catch, the pictures in the remaining rows are destroyed. Moving the delete inside the try would keep the internal data, but since the CREATE fails once the table exists, the copy would never run again to move it. Skipping a row with no picture is the real fix, so I check for null before copying.

I also close `cs_rsc` once the loop ends and close `db_res` before `deleteDatabase`, so no open handle remains on a file that is about to be removed. A test should first block the database by putting a plain file where its folder belongs and confirm that the dialog still shows. Then, with internal rows holding valid, null and valid blobs, it should check that the gallery ends up with exactly two pictures.